Null-check and small collection helpers are spread across more than one overlapping utility class (`KtUtil` here, `RuntimeChecks` elsewhere), and the file-walking types carry inconsistent names. Callers have to know which helper each file happens to use. I want one shared helper used everywhere and consistent walker naming, so the code reads uniformly and is easier to maintain. Behaviour, including recursive deletion, must not change.

`FileWalker` is a `DirectoryNode` for the walk's root directory. Its constructor null-checks `file` under the name "rootDir". `nextFile` returns the root on the first call, even when the root is not a directory. After that it lists the children once and hands them out by `childIndex`, returning null once they run out. It reads the root through `this.file` and calls `KtUtil` for its null checks. Meanwhile `UtilsKt` extends `RuntimeChecks`, and `VoskModelManager` and `ActivityActionTask` each call one or the other. I am folding these into a single `RuntimeSupport`. Keeping two near-duplicate helpers and patching them separately would leave the same split in place. The node's root field probably becomes `root` on `DirectoryNode`, so `nextFile` has to read `this.root`, and `DirectoryNode` and the other nodes need checking for the same rename.

Related changes: `UtilsKt.deleteRecursively` moves to `WalkOptions` and `FileTreeIterator` with `hasNext`/`next`, and `VoskModelManager` calls the `mapOf` already in `UtilsKt`. Tests should confirm that a null root still fails naming "rootDir". They should also check that the root comes first, that an empty or unreadable directory yields nothing more, and that `deleteRecursively` still clears nested trees and single files.